The sleep report presenter builds its daily date windows with a homegrown formatter pair, `DateFormatter2` and `DateFormats`. The rest of the app is moving to Joda-Time for date parsing and formatting. Until this presenter moves too, the codebase carries two date APIs with different method names, and the shared date helpers cannot settle on one formatter type. Please switch the weekly sleep report to Joda-Time formatters for its "yyyy-MM-dd" parsing. The report must show exactly the same days, windows and chart labels as it does today.

Every data-loading method in `SleepReportPresenter3` follows the same steps. It splits a comma list and creates a `DateFormatter2` from `DateFormats.forPattern("yyyy-MM-dd")`. It then calls `CalendarDay.parse(startDate, fmt)` to get the first day of the window. The chart-axis method does the same with the start date string it reads from `SpUtils` under "startdatestring". The first-load path parses the literal "2017-03-20" with an inline `DateFormats.forPattern`. The formatter is only ever passed into `CalendarDay.parse`; nothing else in these methods touches it.

The need is consistency. `SleepDayPresenter`, `MainMonthFragment` and `CloudLoveReportMonthFragment` are moving to `org.joda.time.format.DateTimeFormat` and `DateTimeFormatter`. The month fragments also move to `org.joda.time.DateTime` and `AbstractDateTime`. Once they do, `CalendarDay.parse` and `DateTimeValue.parse` probably need to take a Joda `DateTimeFormatter`. If this presenter keeps handing them a `DateFormatter2`, it either stops compiling or forces those helpers to keep two overloads. I still need to check the `CalendarDay.parse` signature so that every call here lines up with it.

I'm replacing each local `DateFormatter2 fmt = DateFormats.forPattern(...)` with `DateTimeFormatter fmt = DateTimeFormat.forPattern(...)` and adding the two Joda imports. One alternative is to hoist a single shared formatter field, since every method uses the same pattern. Joda formatters are immutable, so sharing one would work. I'm still keeping the locals. A narrower edit is easier to review, and it matches how the other presenters are being converted. Hoisting can be a separate cleanup. I'm also not switching to `java.time`. The sibling files all go to Joda, and mixing a third API into this migration would defeat its purpose.

The pattern string matters for edge cases. In Joda, "yyyy-MM-dd" means year, two-digit month and two-digit day. That should accept the same ISO-style strings the presenter already receives: `startDate`, the stored "startdatestring" and "2017-03-20". The "startdatestring" read defaults to "", and Joda rejects an empty string with an exception. I can't tell from these methods how the old formatter handled that case. I need to look at how `CalendarDay.parse` and the surrounding code deal with a missing start date, so that this path doesn't start failing differently. Strings with trailing time parts would also be rejected by a strict Joda parse. The callers here appear to pass bare dates, but that deserves a quick check.

Other work follows from this. I need to confirm there is no leftover import of `DateFormatter2` or `DateFormats` in this file that would go unused or fail once those types disappear. `CalendarDay`, `DateTimeValue` and any other helper that accepted the old formatter need the matching change. I should also search for remaining `DateFormats.ofPattern` and `DateFormats.forPattern` callers so that the old types can eventually be deleted.

A test should parse a known date such as "2017-03-20" through `CalendarDay.parse` with the new formatter and check that it gives the same year, month and day as before. It should also build one ten-day window from a fixed `startDate` and check the first and last dates and the x-axis labels. A case with an empty stored start date should pin down the failure behaviour, so that any regression there is caught rather than silently changed.